The KDoc comments in ShiftRequestJobsTest open with a "Job 48:" prefix. It is an internal tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside numbering.

ShiftRequestJobsTest has a class comment that starts with "Job 48:" and then describes a shift's pending request being opened from the details, the schedule or the requests, and acted on. The comment on aManagerOffScheduleAttestsBeforeActing starts with the same label. The label is a work-item number. It adds nothing to the description of behaviour, and it goes stale once that numbering is no longer in use. The text after the prefix already says what each test covers, so the plan is to drop "Job 48: " and capitalise the sentence that follows. I don't want to rewrite the descriptions themselves.

Only comments change here. The test code and assertions stay the same, so no new test is needed, and the suite should still pass. Other test files probably carry similar "Job N:" prefixes, and they still need a look so the cleanup is applied the same way across the project.